The save dialog's Save and Save As buttons call viewer-activity methods with short, meaningless names (u2, J1, K1), and so do the comments that explain the flow. The sibling save, save-confirm and exit dialogs are getting readable names for the same actions. This dialog should read the same way, so the save and save-as flows can be followed and kept consistent across dialogs without changing what either button does.

Today the Save listener dismisses the dialog and checks u2() on ZWDwgViewerActivity. When it is true, it calls J1() to save straight away. Otherwise it shows a ZWSaveConfirmFragment, whose ok and cancel buttons call J1 and K1. The Save As listener dismisses the dialog and calls K1(). Since the activity's methods are being renamed, the calls here must follow: u2 becomes shouldConfirmUpload, J1 becomes saveFile and K1 becomes saveAs. These match the names ZWSaveConfirmFragment and the other dialog variants now use. Renaming the calls alone would leave the comments naming J1, K1 and u2, which would then point at nothing, so I reword them with the new names too.

This is only a rename. I keep the branch exactly as it is: a true result still saves directly and a false one still goes through the confirm dialog. That is the reverse of the exit dialog, where a true shouldConfirmUpload() leads to the confirm step, so the polarity here still needs its own look. Any remaining callers of the old names elsewhere in the project also need to be found. A test should check that Save As calls saveAs, and that Save calls saveFile or shows the confirm dialog under the same condition as before.